The deprecated BaseFragment2 still stores and exposes its host as the old ScreenHost type. That keeps it tied to that abstraction while the app moves to navigation through app.NavigationHost. Fragments built on it should accept and return the navigation host, so they fit into the current navigation setup.

BaseFragment2 keeps a private host field of type ScreenHost. It sets it through the final setHost and reads it through the final getHost. The doc comment says the host is stored as given and that setHost(null) clears it. The problem is only the type. Anything wiring these fragments into the navigation layer needs a NavigationHost, and the current signature forces callers onto ScreenHost. I change the field, setter and getter to NavigationHost and import app.NavigationHost. I keep the plain store-as-given behaviour and the null-clears rule as they are.

I considered keeping ScreenHost and adapting it at the call sites, but that spreads conversions around a class that is already deprecated. Changing the type at the source is simpler. Every caller of setHost and getHost probably needs updating, so I still need to check where ScreenHost objects get passed in. I should also confirm whether ScreenHost is still used anywhere else. A test should check that getHost returns exactly the NavigationHost that was set, and null after setHost(null).